The signed-in start test for the main screen sets the privacy-agreed preference but never lets the framework finish the initialisation that the splash screen triggers after the user agrees. The test then starts from a state a real later app start would never be in. It should start from the same initialised state a real signed-in start has, so its result reflects real behaviour.

Right now signedInStartOpensTheMainScreenWhoseTabsSwitch writes privacy_agreed into the privacy_prefs shared preferences, marks ChatStorage as logged in, and hands the VoiceChatService to Robolectric. On a real device that preference only exists because the splash screen ran on an earlier start, and the splash probably also tells the framework that privacy was agreed so the framework can finish its own init. The test writes the preference but skips that step. So when the main screen opens, the framework is probably half-initialised. That state cannot occur in the field, and it can make the screen or its tabs behave differently than they really would.

I want to reproduce what the splash does rather than run the splash itself. Driving the splash activity would pull its whole flow into a test that is about the main screen. So right after committing the preference, I call QuinoxlessPrivacyUtil.sendPrivacyAgreedBroadcast(app) with the application context. Then the preference and the framework agree before ChatStorage and the service are set up. Nothing else needs to change. The test should still confirm that the main screen opens and that its tabs switch, now on top of a fully initialised framework.